Every fragment and activity hands the base class a hardcoded 11 as the data-binding id for its layout's view-model variable. That number is only correct by accident of the current generated id order. Any new binding variable could shift it and silently break binding. Each screen should refer to its view-model variable by name.

SharePermissionFragment overrides getBindingVariable() to return the literal 11. The base class probably uses that id to set the view model on the SharePermissionFragmentBinding. The number is an index into the generated BR class. It matches the layout's viewModel variable only as long as the variable names that sort ahead of it stay the same. Add one, or rename one, and the index moves. Binding then quietly targets the wrong variable or none at all, and nothing fails at compile time. The same literal appears in many screens, including FeedbackFragment, HubActivity, OnboardingActivity, the WebView screens and others.

So I'll import the project's generated BR class and return BR.viewModel everywhere, including here. That keeps the id tied to the variable name, and the compiler will complain if the name ever disappears. Each layout still needs a look to confirm its variable really is named viewModel. A test should check that launching the screen actually binds its view model.